On the P2P profile detail screen, two actions can fail without telling the user. When deleting a friend throws an exception, nothing appears. When writing the latest message time into the friend extension fails or throws, nothing appears either. Users should get a short failure toast in these cases, and a network error should be called out as such.

In deleteFriend2, success already hides the delete button through updateFriendState, and code 408 is already reported as no network. The onException callback is empty, though, so an exception fails with no message. updateP2PTime is worse. Except for the toast on a null contact, its onFailed and onException callbacks are both empty, and its doc comment says the result is never reported. The user has no way to know the clear did not take effect.

I'll keep the pattern the class already uses. That means showToast, with 408 mapped to "网络不可用". In updateP2PTime, onFailed shows the network message for 408 and otherwise "清空失败, code:" plus the code. Its onException shows "清空失败". In deleteFriend2, onException shows "删除失败". Success stays silent in updateP2PTime. Both doc comments need updating to match. Tests should cover these cases:
- 408 versus any other code in updateP2PTime's onFailed
- the exception toasts in both methods
- no toast on success